The settings screen has two crashes. Opening settings when the stored user's mobile is shorter than seven characters crashes. This happens for example when the server sends the text "null". The screen should open, and it should not show that raw value as a masked number.

The second crash is in the change-phone flow. If the user opens the SMS verification step and leaves it before its countdown ends, the timer keeps running after the view is gone. It then touches a text view that no longer exists. Leaving early should be harmless.

Both cases need regression tests.

SettingFragment reads app.user.getMobile(). When that value is non-empty, it masks it as the first three characters, then "****", then everything from index 7 onward. The existing comment says this assumes at least seven characters. A shorter string such as "null" passes the TextUtils.isEmpty check, so substring(7) throws and the settings screen never opens. I will add a length check of at least seven. Anything shorter leaves setting_text_updatephone untouched, so the label keeps its layout default. I could pad or show the raw value instead, but displaying "null" would be worse than leaving the label alone.

In MobileChange2Fragment, mTimer is a countdown that updates the SMS request text on each tick and again when it finishes. Nothing cancels it when the view is torn down, so a tick that arrives after the user exits reaches a view whose binding has been cleared. I will override onDestroyView and call mTimer.cancel() before super.onDestroyView(). Cancelling first means no callback can run against a cleared binding. The countdown probably restarts in finishCreateView when a new view is built, but I still need to confirm that. I chose cancelling over null-guarding inside the tick callbacks because it stops the work at its source.

For tests in SettingsTest, the first one sets the application user from JSON with mobile "null". It builds MySettingActivity through Robolectric and asserts that the phone label does not read "null", which also proves the screen opened. The second test signs up, opens settings from the mine tab and taps setting_layout_updatephone. It waits for smsCodeExitLayout, taps it, then idles the main looper for 61 seconds so any pending countdown would fire. Finally it asserts that the exit layout is gone. The tests need imports for Looper, Gson, User and Duration.